When the notifications request fails with a non-401 error, the error dialog can crash or never appear. This happens when the error body is empty or is not the JSON we expect. Users should instead see the generic "something went wrong" message, the same way the notifications fragment should behave.

In the error branch of the notifications call, the code parses the error body into mError, probably with Gson. For any code other than 401 it passes mError.message to CustomDialog.apiMessage. The catch only handles IOException. Gson probably returns null for an empty body, and that null then fails with a NullPointerException when we read .message. A malformed body probably makes Gson throw JsonParseException, which is unchecked and escapes the catch. Both failures kill the callback instead of showing a dialog.

I'll fall back to R.string.something_went_wrong when mError is null. I'll also widen the catch to IOException | JsonParseException, so malformed JSON gets reported to Sentry and shows the same generic dialog. Catching any Exception would be broader, but it could hide real bugs, so I'd rather not. NotificationFragment has the same code with qBVComingSoon and needs the same fix. Tests should cover three cases for a 500 response: an empty body, a non-JSON body, and a valid body, where the server message should still be shown.